The two-tab summary card under the heart-rate charts is one shared view, but each screen refers to its parts by different names. The same label, value and unit fields are called numbered texts in one screen, heart/sleep fields in another and type-one/type-two fields in a third, even on heart-only screens. That makes the screens hard to compare and easy to break when the card changes. Every screen should use the same role-based names for each tab's label, value, unit and container. The month view must keep showing the same min~max range, the same average and the same highlighting.

In the month heart-details fragment, new month data fills the shared summary card through `binding.totalYmwdViewBinding`. The middle text of the first tab, `firstTabText2`, gets the min and max joined by a tilde, with a dash for empty values. `secondTabText2` gets the average heart rate. The tab-highlighting code resets both tabs first. The first and third texts go to grey 7E7E7E and the middle text to black 000000. The first tab's container gets the plain white rounded background. Only type 1 or type 2 then gets the pink ff5a70 background and white text on all three of its fields. Any other type leaves both tabs unselected.

The names `firstTabText1/2/3` only say where a field sits, not what it is. The week fragment reads the same card as `typeOneTitle`/`typeOneValue`/`typeOneUnit`. The year fragment reads it as `heartTabTitle`, `sleepTabValue`, `heartRateTab` and `sleepTab`, which is misleading on a heart screen. The card is being moved to one naming scheme: label, value, unit and layout for the first and second tab. Binding field names come from the view ids, so once the shared layout's ids change, every reference in this fragment to the old fields stops compiling. The fix here is to point each use at the field with the same role. Text1 becomes the label, Text2 the value, Text3 the unit. `firstTabLayout` already fits the scheme and stays as it is.

I am doing a straight rename rather than adding a helper that hides the ids, or going back to `findViewById`. The other fragments already read the binding fields directly, and this fragment should read like them. Behaviour must not change: the same text is set and the same colour goes to each role. So I only swap names and leave the grey/black/white logic, the background drawables and the `when` on type alone. The month fragment builds the range with a string template, and the year fragment uses a string resource. That difference is real, but it belongs to a separate change.

The risky part is mapping the numbered names to roles. Text2 is clearly the value, because it is the only field that receives data and the only one reset to black. Text1 and Text3 are both grey, so colour alone does not tell label from unit. I need to check the layout to confirm that the first text is the title and the third is the unit before trusting the order. The unselected-type case still leaves both tabs unhighlighted. That stays, because the reset before the `when` is untouched.

Other places have to move too. The shared layout's ids have to change. The week and year fragments need the same renames, including their click listeners on `firstTabLayout` and `secondTabLayout`. The sleep summary card is probably getting similar role-based names in its own fragments. I also need to search for any day-view fragment, or any other screen that includes this card, still using an old name. Such a screen would fail to build, so a full build across modules is the real check.

A test should pin down the outcome. After month data loads, the first tab's value shows "min~max" with dashes for zero values, and the second tab's value shows the average. After selecting type 1, only the first tab has the pink background and white label, value and unit, while the second tab keeps grey/black/grey on white. After selecting type 2, the opposite holds.